Uploading the database file to FTP leaks resources when something goes wrong. If the upload fails, the local file stream is never closed and the FTP connection stays open. This ties up the file handle and the server connection, and can break later sync attempts. On every outcome, success or failure, both the stream and the connection should be released.

Right now, once ftpHelpter.open() succeeds, the method sets the working directory outside the try block. It then builds a ProgressFileInputStream inline, as an argument to putFile. It calls ftpHelpter.close() only after the try. Suppose setWorkingDirectory, the stream constructor, or putFile throws, whether that is the FileNotFoundException that gets mapped to HandymanException or anything else. Then close() is skipped. The stream is also never closed by this method. I can't tell whether putFile closes it, so I shouldn't rely on that.

I'll declare the stream as null before the try and move setWorkingDirectory inside the try. I'll assign the stream to that variable, then close the stream and the FTP connection in a finally block. FileUTL.closeStream presumably handles null, which covers the case where the constructor fails. I still need to check that. The mapping of FileNotFoundException to FILE_SAVING_EXCEPTION stays as it is. A test should make putFile throw and then check that both the stream and the helper are closed. It should also check that a missing local file still raises FILE_SAVING_EXCEPTION and closes the connection.